When a DICOM network connection has been stopped on purpose and its configuration then changes, for example a new port in LDAP followed by a configuration reload, the server starts listening again on the new port by itself. A stopped connection should stay stopped across a reload and only serve again after an explicit start. Also, reading the CRL file fails when the JBoss config URL property is not set, and repeated reconfiguration should not pile up old store handlers.

Right now `restartSrv` calls `stop`, then `init` with the new `DcmSrvCfg`, then `start` unconditionally. So any configuration change brings the listener up, even if an operator stopped it. I'll capture `runningMode` before `stop` and call `start` only if it was true. This keeps the decision inside `restartSrv` rather than in its callers, so every caller gets the same behaviour. While I'm here, `createScps` replaces `storeScp` on every init but never detaches the old instance from `handler`. If the store SCP is registered as an association listener, which is probably where that happens, listeners build up over reloads. I'll call `handler.removeAssociationListener(storeScp)` on the old instance before creating the new one. The null check covers the first init.

The CRL check builds a URL from `jboss.server.config.url` plus a relative path. Its fallback of "." has no protocol, so `new URL` probably throws when the property is absent, and every peer certificate check would fail. I'll default to the working directory as a file URI from `new File("")`. For an existing directory that URI should end with a slash, so the concatenation still works, though I should confirm how the relative part is joined. I'll update the comment to match. A test should stop the connection, change its `dicomPort` in the directory and reload. It then checks that nothing accepts connections on the new port, starts the connection again, and restores the port in a finally block so later echo tests still pass.